After I change the name search, the purpose filter or the date range in the order type list, scrolling down for more results can skip pages or request the wrong ones. A new filter should always start paging from the first page, the way a pull-to-refresh does.

Per its comment, only refresh and load-more touch mCurrentPage: refresh sets it to 1, and each load-more bumps it before requesting. startSearchName, startSearchType and the date-range method set their filter field and call excuteNet(1), but none of them touches mCurrentPage. If I load a few pages, then change a filter, the list shows page 1 of the new query while the counter still holds the old page number. The next load-more then asks for the page after that stale value, so results are skipped.

I could make excuteNet reset the counter whenever it is called with 1. But I'd have to check how refresh and load-more call excuteNet first, so I'll reset mCurrentPage to 1 in each of the three filter methods instead. In the date-range method, the reset comes after the split-and-assign of mStartTime and mEndTime, so it happens whether or not that branch runs. The comment on the field needs to say that filters now reset it too. A test should load several pages, change each filter, then trigger load-more and assert it requests page 2.